The rating prompt logic repeats the same shared-preferences file name and "already rated" key as bare string literals in several places. These are the rate wrapper, the main activity, the smart banner code and both games list fragments. A typo or a future rename in one spot would silently split state: a user who has already rated could be asked again, or banners could ignore their choice. I want every caller to refer to one shared definition. Stored values must remain exactly as they are, so existing installs keep their saved preferences.

Right now `RateWrapper` opens the preferences file by a hard-coded name in every method. `getRateCounter` reads `Constants.key_rate_count` with a default of 0. `checkForRate` returns early when the rated boolean is true. The submit callback sets that boolean and calls `AppUtils.rateUs` when the rating is above 3; otherwise the choices dialog stores `-a_few_times_opens`. The cancel callback stores `-delta_opens_rate_after_reject` and posts `RateRefreshClickEvent`. The rate count key already lives in `Constants`, but the file name and the rated key do not. `MainActivity` and the smart banner helper repeat the same two literals, and the two games list fragments repeat the file name. The odd names themselves are unclear, and that is another reason to keep them in one place.

I'll add `Constants.PREFS_NAME` and `Constants.KEY_RATE` next to `key_rate_count` and swap every literal for them. I'm keeping the existing string values rather than choosing nicer names. Renaming would strand data already on devices: rated users would be prompted again and clicked-banner flags would reset, and handling that would need a migration I don't want here. `GamesListFragment` passes a raw 0 as the mode. I'll change it to `Context.MODE_PRIVATE`, which has the same value, so the call sites read the same.

While I'm in `MainActivity`, I'll move the "tennis" topic string and the ad-click threshold of 2 into `Constants` too. I'll keep the threshold comparison as `>=`. Some other files probably still use the literals, so I need to search the whole project for the file name and the rated key. A test should check that the new constants equal the old literal values. It should also check that a rated flag written before the change still makes `checkForRate` return early, and that the negative counters written on low rating or cancel keep being read back through `getRateCounter`.